The resource directory caches resource bundles by dotted name and locale, but it gives no way to get the tools' XML definition files, such as adminconsole.AccPolList. Callers have to work out the file path on the XML path themselves and parse the file on every request. I want a lookup by dotted name that finds the file on the configured XML path, reads it once, and serves the parsed model from the directory afterwards. It should return null when the file cannot be read.

Today ResourceDirectory only keeps bundleDirectory, a Hashtable of resource bundles keyed by dotted name and locale. Nothing covers the tools' XML files, so each caller builds its own path and parsing. I'll add a second static Hashtable, xmlDirectory, that holds an XMLFileReader per dotted name, and a static lookup(String) method. The file path is ToolsConfiguration.getXMLPath() with a "/" appended when the path is non-empty and does not already end in one, an empty string when the path is null, followed by the name with dots turned into slashes and ".xml". I cache the reader rather than the parsed result. Probably XMLFileReader already keeps its model after the first read, or reloads it when the file changes, but that still needs a look to confirm that "read once" holds.

For edge cases: on a read failure, XMLFileReader.read throws ECSystemException, and I turn that into null, as the method's contract says. The reader stays cached, so a later call retries the read. The get and put are not atomic. Two threads that miss at the same time each build a reader, and the last put wins, which costs little. The synchronized block around the put is extra, since Hashtable is already synchronized. Tests should check the name-to-path mapping with and without a trailing slash and with a null path, the null return for a missing file, and that a second lookup reuses the cached reader.